The call-end permission screen opens one more time than the remote config allows. With `callEndPermissionCount` set to 3, users see it four times. The count should be an exact cap, so a limit of N gives N opens, while a limit of 0 still means no limit.

When `callEndPermissionReopen` is 2, `SplashActivity` compares the stored "show_call_end_permission_count" with `callEndPermissionCount` using a strict greater-than. It sends the user to the dashboard only once the count exceeds the limit. Counts 0 through the limit all open the permission screen, which is an off-by-one: limit plus one opens. The comment even spells this out as four opens for a limit of 3. I am changing the comparison to greater-or-equal, so counts 0 to N−1 open the screen and the count N goes to `createDashboardIntent()`. I am rewriting the comment to say "reaches the limit" and "three opens".

I am keeping the zero-means-unlimited guard as is. The alternative would be to offset where the count is incremented and persisted, which the comment says happens in PermissionUtils. But that counter probably serves other callers, and the comparison is the clearer place to state the cap. I still need to check whether any other place compares this same count with the limit using `>`, so the behaviour stays consistent. Tests should check three things with a limit of 3: count 2 opens the screen, count 3 goes to the dashboard, and a limit of 0 never blocks.